The schedule search screen lists sessions with the same row layout whether the app is in Japanese or English. The row should follow the chosen language, as the other session lists do, so that English users see English-formatted rows and Japanese users see Japanese ones.

In SearchScheduleSubActivity, both branches of the `lang == 0` check build a SessionListAdapter with R.layout.session_list_item. A comment even notes that both branches are identical, so the language check does nothing. The other search screens (SearchSubActivity, SearchAbstractActivity, SearchBookMarkActivity and SearchCalenderSubActivity) already use session_list_item_en in their English branch. I am also moving their Japanese branch from session_list_item to a dedicated session_list_item_jp. The schedule screen should match them: session_list_item_jp when lang is 0, session_list_item_en otherwise. The comment then no longer holds and comes out.

I am keeping the two-branch shape rather than collapsing it. The adapter, the data array and the listener are unchanged. Only the layout id differs. The session_list_item_jp resource has to exist, and I probably still need to check that it carries every view id that SessionListAdapter binds. A test should start the schedule search under each language and check that the rows inflate without errors and show session titles.